The image loader does not build against the regular Glide API. Several calls use short, unclear names: the cross-fade builder, the placeholder and error steps, the disk cache choices, and a rounded-corner transformation with no radius. What each of these is meant to do cannot be read from the code, and the rounded and uncached paths are hard to reason about. The loader should use the library's documented calls. It should show a placeholder image while loading and on error, and round corners by a fixed radius. The uncached path should skip both disk and memory caches. Callers also need a blocking way to get a decoded bitmap from a URI at a bounded size.

Right now `loadInto` builds a Glide request on the application context and picks one of three transformation paths. Rounded images get a `MultiTransformation` of `CenterCrop` and `RoundedCorners`. Everything else gets `CenterCrop` unless `skipCenterCrop` is TRUE. After that the code adds a cross-fade transition and picks a disk cache strategy from `useCache`. Many of these steps go through names like `a()`, `b()`, `c()`, `d()` and `e()`, and the strategies are `DiskCacheStrategy.a` and `.b`. These don't line up with the public Glide API, so the code won't compile against the library as declared. Nobody reading it can tell which placeholder, which strategy, or which extra flag is in play.

The fix is to map each call to the documented method it clearly stands for, given where it sits. The cross-fade builder becomes `setCrossFadeEnabled(true).build()`. The two chained calls before `transition` become `placeholder` and `error`, both using a drawable named `image_placeholder`. I still need to confirm that resource exists in the module. The cached branch uses `DiskCacheStrategy.ALL` and the uncached branch uses `NONE`. The extra call that only the uncached branch makes becomes `skipMemoryCache(true)`, which fits a branch meant to avoid caching. `RoundedCorners` has no no-argument constructor, so I add a private constant for the radius in pixels and pass it in. That keeps the value named rather than leaving a bare number in the long transformation expression. I prefer a fixed constant over a new parameter because no caller asks for a different radius today.

Separately, some callers need a `Bitmap` rather than a view load. I add a static `getBitmap(context, uri, width, height)` that uses `asBitmap().load(uri).submit(width, height).get()`. This blocks the calling thread, so it must not run on the main thread; the doc comment says it blocks. It declares `throws Exception` because `get()` can fail on interruption or a load error. Callers have to handle that rather than receive null. The width and height act as an upper bound on the decoded size, not an exact size.

The same kind of cleanup is going on in other classes that call Firebase, such as the remote config settings and the dynamic link builder. They should end up using the public method names consistently. I'll need to check that nothing else in the project still relies on the short names.

Tests should pin down several things. A rounded load applies center crop followed by rounded corners with the constant radius. The uncached path sets `DiskCacheStrategy.NONE` and skips the memory cache, while the cached path uses `ALL`. The placeholder and error drawables are both the placeholder resource. For the bitmap helper, an instrumented test should check that a known URI decodes into a bitmap no larger than the requested bounds, and that a bad URI surfaces as an exception.